The settings screen code uses confusing names. The injection hook calls its component parameter `initialize`, and the options-menu handler keeps its return value in `nReturn`, which reads like a counter. The version label also goes through a temporary called `appName` that holds no app name. Clean these up so the code reads plainly, with no change in behaviour, and keep the sibling video-play settings screen consistent.

In `SettingActivity`, `onInject` takes a nullable `ActivityComponent` named `initialize`. When it is non-null, the method casts it to `SettingActivityComponent` and injects the activity. The name suggests an action, not the component it holds, so I rename it `component` in both places it is used. `SettingVideoPlayActivity` overrides the same hook with the same parameter name, so I rename it there as well so the two overrides match. Parameter names are not part of the override signature, so callers and `BaseActivity` are unaffected. In `onOptionsItemSelected`, the local `nReturn` is a boolean, and the `n` prefix hints at a number. `result` says what it is. The switch, `finish()` on the close item, and the super call for every other item all stay as they are.

The version text in `onCreate` goes through `appName`, but the value is "VER " plus `versionName`, not a name. I inline the expression into `setText` rather than rename the variable, because it is used only once. It stays inside the same try block, so `NameNotFoundException` is still caught as before. There is no new logic to test. A quick check that the version label, the close menu item and injection still behave the same is enough.